The health screen's message handler still calls `updateDataUi` and `nearByStationFound` on the activity. The activity now does that work in `setHealthData` and `showStation`. The handler needs to go through those, so that loaded health data and the nearest monitoring station actually show up on the screen.

Today `HealthHandler` handles message 10001 by clearing `loading`, hiding `titleProgress`, and restoring the title text. It then passes `msg.obj` as `HealthData` to `activity.updateDataUi`. For 10005, the nearest station found from latitude and longitude, it passes `msg.obj` to `activity.nearByStationFound`. The activity already has `setHealthData`, which stores the data and shows the track list when the data is non-null. It also has `showStation`, which fades in the station text the first time and only replaces the text on later updates. The handler should go through these two methods and not through the older entry points.

Both methods are private right now. I am loosening them to package-private so the handler can reach them without making them public. Both already check for null, so a null `msg.obj` stays harmless. The other branches (10002, 10004) stay as they are. A test should send 10001 and 10005 and check that the data is stored and the track list is shown, and that the station text fades in once and is then only replaced.